The content-MD5 and default download verifiers are private to their files, so other parts of the downloader module, such as the download process service, cannot create them. They should be usable across the module while staying out of the library's public API.

Right now ContentMd5OnlyVerifier is a private class. Its call method reads the downloaded file, hashes it with MessageDigest and compares the result with the spec's Content-MD5. On a mismatch it calls throwContentMd5VerifyError(this, spec). DefaultDownloadVerifier is also private. So neither verifier can be built outside its own file. I am making both internal rather than public, because InternalDownloadVerifier and the exception type are module plumbing and should not reach library users.

While I am in this file, I am narrowing throwContentMd5VerifyError so it takes only the spec. The verifier instance adds nothing the spec does not already carry. The helper's own definition and every other caller still need a look, probably including DefaultDownloadVerifier, so that the new signature compiles everywhere. A test should pin down three things: a file whose hash differs from the expected value raises InternalVerifierException, a matching file passes quietly, and the verifier can be built from another file in the module.